When the ticket manager refuses an action applied through the ticket apply API, the client does not reliably get a 400 that carries the manager's message. For example, an email action with no text should answer 400 with "The email has no text.", so callers can see what they did wrong.

Applying an action through "/api/ticket/{id}/apply" already answers 400 for an unknown action ID. It also answers 400 when the master account tries to act for another user. A refusal from the ticket manager is different: it arrives as an exception with an error code. I suspect the handler does not map that case to a client error with the exception's message. It probably lets it surface as a server error or as a generic text. The fix belongs where the API catches exceptions from applying the action. An exception that carries an error code should become a 400 whose body holds its localized message. Other failures should keep their current handling.

The test applies action -7, the email answer, with no text as the master account. It then checks that the code is exactly 400 and that the body contains "The email has no text.". An exact code matters more than a range. The effective-actions test elsewhere is being tightened from >= 400 to == 400 in the same way, so I should probably check that the same mapping covers that service too. The assertion message includes the code and body, so a failure is easy to diagnose.